The walk-in room selection screen crashes on open when no departure date arrives with the launching extras. After filtering, the room type list also keeps showing stale entries. The screen should open without a departure date, and the room type list should refresh whenever the room data changes.

In onCreate, when the extras bundle exists, I read "departure_date" and pass it straight to Log.d. If the key is missing, getString returns null. Android's Log rejects a null message with an exception, so the screen dies before it loads. Wrapping the value in String.valueOf logs "null" instead and keeps strDepartureDate unchanged. I prefer that to an early null check because I don't want to change how strDepartureDate is used later. Whether later code copes with a null date still needs a look.

Further down, the method that switches llNotFound and rvRoomStatus between visible and gone updates the room status view. It never tells room_typeAdapter that its backing data changed, so the type list probably shows stale items. Calling notifyDataSetChanged after the visibility branch covers both the found and not-found cases. Tests should start the activity without the extra and confirm it doesn't crash, then confirm the type list reflects new data.